The web page can ask the native side to pick a document or to show a prompt, but the activity has nowhere to record the pick the page is waiting on, and no way to send it back. Today the page's pick call can never be answered with the chosen document or with an error, and a prompt has no native dialog. The page needs one JSON reply per call id: the picked document's URI or a failure reason, and "ok" or "dismiss" for prompts.

The activity already has replyToPage, which quotes the call id and the JSON and posts an EvalJsTask on the UI thread to resolve window.__appmintReplies[id]. Nothing builds a pick result, though, and the activity has no state for a pick that is in flight. So I give it a pendingRequest field for the waiting call id and an ActivityResultLauncher of Intent for the picker. The code that registers that launcher and reads the result probably lives elsewhere and still needs a look, so that it clears pendingRequest once it answers.

For the reply, finishPick builds a JSONObject with "ok", adds "uri" as uri.toString() only when a uri is given and "error" only when an error is given, and then passes it through replyToPage. It accepts uri as an Object so that callers can pass a Uri or a string. JSONException is checked, so I rethrow it as IllegalStateException rather than dropping the reply quietly. Routing everything through replyToPage keeps the escaping and threading in one place, and I don't hand-build strings here.

For prompts, showPrompt is static and takes the activity. If the activity is finishing it returns early, because an AlertDialog cannot be shown then, and in that case the page gets no reply. The positive button, labelled UiString.OK, answers {"action":"ok"}, and cancelling answers {"action":"dismiss"}. Tests should pin the finishPick JSON for success, failure and a null uri, and check that each prompt outcome produces exactly one reply.